Several list adapters carry misspelled or cryptic local names, such as "fooder" for the footer spinner, "viewHloder" and "layl", and a constructor parameter named "mContext" as if it were a field. Rename these so the code reads clearly, with no change in behaviour.

In RecommendTaokeAdapter the constructor parameter is called mContext, though the "m" prefix normally marks a member field, and it is only handed to the FenYeAdapter super constructor. I'll call it context. The footer method builds a ProgressBar named fooder, gives it full-width layout params of 60 dp converted to px, pads it by px/5 top and bottom, and returns it. Renaming it to footer matches the comment above it. Nothing else changes: the getContext() calls, the padding maths and the returned view stay exactly as they are.

The same cleanup covers the sibling adapters. In SearchHistoryAdapter I'll replace viewHloder with viewHolder, and in HomeHeaderGridAdapter layl becomes layoutParams. All of these are locals or parameters, so no caller can see them. The thing to check is that every use is renamed consistently so the code still compiles. No new test is needed beyond building and confirming the lists still render their footers and rows.